The screen dispatcher in app.downloads still calls each of its sixteen screens, and its fallback, through short meaningless names such as S3.a_2.g or U3.t_2.u. The screen functions are being given descriptive names in their owning classes, so the dispatcher must call them by those names or it will stop compiling. The variant-to-screen mapping and the fallback for any other value must stay exactly as they are. The comments should name the fallback screen properly, and the class doc should say which variant numbers are actually built by restart code.

ScreenEntry holds a fixed `selected` value and, on invoke, casts its first argument to the composer and switches on that value. Every case computes `changed` as f0.b_2.C(1) and passes the same controller, the composer and that value to one screen function. Any value outside 0 to 15, negative ones included, falls to the default, which today calls U3.t_2.u. The comment above the switch and the one just before the default both refer to that fallback only by its letter name, so a reader cannot tell from this file which screen any variant draws.

I am renaming the screen functions across the project so their names say what they render. Library, Profile, LocalTracks, Account, AccountSettings, Share, Placeholder, Billing, Premium, GeneralSettings, List, Main, UpdateQueue, Feedback, DownloadRequests and Settings are the screens this switch reaches in cases 1 to 15 and the default. Several of them also move to owners with readable names: AppSupport, FoundationModifiersKt, ScreenComposables, ComposeHelpersKt, CodePointClassifier, MainScreenKt and QueueUpdater. Once that happens the old calls here no longer resolve, so this file has to follow. I considered keeping the old short names as thin forwarders so that call sites like this one need not change, but that leaves two names per screen and keeps the unreadable one in the place where it matters most. Instead I write each call with its fully qualified owner. The owners sit in several packages, and spelling out the owner in each case keeps it clear which class a screen lives in without a long import list at the top.

The mapping itself must not move. Case 2 still goes to the profile screen, case 11 to the list screen, case 12 to the main screen, and the default still goes to the settings screen. The default now lives on CodePointClassifier alongside the list screen, which is where U3.t_2.u and U3.t_2.j both end up. I keep every branch computing C(1) and passing the controller unchanged. The two comments change only to name SettingsScreen instead of U3.t_2.u. Their meaning, that a new screen needs its own case or it renders the fallback, stays as it is.

I also want the class doc to record which variants are really constructed. As far as I can tell, the restart paths of the screens build ScreenEntry only with 0, 1, 3, 4, 5, 8, 10 and 15. The other cases are matched only by file, with nothing creating them. I still need to confirm this against every constructor call before I state it in the doc. It matters because someone tidying the switch could otherwise assume every case is live, or that the unused ones can be dropped without checking.

Other call sites change in the same pass. Restart lambdas elsewhere now pass the composer as f0.s_2 and callbacks as B6.a_2 or B6.c_2, because the renamed functions declare those parameter types. A few helpers are renamed too, such as togglePlaylistSelection and renderSectionTitle. Those are separate edits. Here the composer is already cast to f0.s_2 before the switch, so nothing more is needed in this file.

A test should build ScreenEntry for each value 0 through 15 and check that the expected named screen runs with the same controller and a changed value of C(1). It should also check that -1 and 16 both reach SettingsScreen, which pins down the default.